Several places in the app use bare numeric literals where Android defines named constants. In DownloadDrawerActivity, the window is sized with -1, -1 and a comment explaining that -1 means MATCH_PARENT. Readers have to decode these numbers. The code should state its intent directly, and behavior must stay exactly the same.

In DownloadDrawerActivity, the drawer's setup grabs the Window into a local variable and calls setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height, so the window fills the screen. The comment exists only because the literal says nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and call getWindow().setLayout directly, since the local serves nothing else. The comment then becomes redundant and goes.

The constant's value is -1, so the window still fills the screen. The Window import becomes unused and is replaced by ViewGroup. This is part of a wider sweep. The same kind of swap goes into the API-level checks against 19 and 21, the layout-direction comparison with 1, and a mode == 1 check in DownloadingActivity. A test would only confirm the drawer window is still full-size.